The busy-day gap-filling code in ChooseDateFragment uses the counters `currentInt` and `clearDateInt`. These names do not say what the counters hold, so the loop is hard to follow and hard to check against the similar code in the telephone booking screen. Give them names that describe what they track, with no change in behaviour.

The loop begins with a counter set to the first date's day of month. For each date it takes that date's day of month and adds busy placeholder entries, advancing `curDate` by one day each time, while the counter is below the date's day. It then bumps the counter once more, adds the real entry, and moves `curDate` to that date. So `currentInt` is the next day number expected to be filled, and `clearDateInt` is the day of the upcoming scheduled date. I'm renaming them `currentDay` and `nextDay` to match that.

This is a rename only. I'm not touching the comparisons, the increments or the order of operations. The loop still assumes ascending dates within one month, and I'm leaving that logic alone here. The telephone fragment gets matching clarity renames, such as `lastAddedDay`, so both versions read alike. Existing tests on the filled list, including entry count, busy flags and dates across gaps, should pass unchanged.